When the bottom bar is set up with five tabs, it still inflates the default layout instead of the five-tab one. On a first setup the fifth tab can end up missing or its label unset. Five configured icons should reliably produce the five-tab layout, with every label showing.

Right now computeBottomType decides bottomType from texts.size. It is called before inflation, because bottomType picks which layout gets inflated. The old comment already admits that on a first call texts is still empty, which yields 0 and the default layout. So a five-tab configuration never gets the extra layout on its first setupView. The fix is to base the decision on data that is already known at that point. iconConfig is assigned from iconConfigParam just before computeBottomType runs, so its size reflects what the caller asked for. I'll switch both checks to iconConfig.size and update the KDoc and the inline comment.

The existing semantics stay as they are. Counts other than 0 and 5 keep the previous bottomType, and I'm not changing that here. A Robolectric test should build the bar with five icons and five labels, then assert that the fifth text view reads "Sport" and that menuNav is non-null.